The Kotlin callers of RadioStation's station lists no longer compile. The companion accessors such as allStations, favouriteStations, ownStations and favourites now return untyped lists, so code that reads id, name or urlHq from their elements breaks. The navigation view model and the other callers need to work with properly typed station lists again, with the same results as before.

In NavigationViewModel, radios is filled from RadioStation.companion.allStations, both in the initializer and in reloadRadios. rebuildPager maps favouriteStations through radioById and reads it.id from each element. The companion getters on the Java side now declare a raw List, so Kotlin sees the elements as Any?. That makes it.id fail, and toMutableList() no longer yields a MutableList<RadioStation>. I am keeping the accessors as they are and adapting each call site instead. One option is an unchecked cast to List<RadioStation>, but that only moves the problem: it adds a warning and checks nothing until an element is actually used. filterIsInstance<RadioStation>() gives a real typed list, and it also drops nulls and any element of another type.

findRadios presumably returns only stations, so I expect nothing to be dropped and the order to stay the same. The cost is one extra copy per call. MusicService.loadStations, Alarm's radio lookup, HomeWidgetProvider, and both the export and restore paths in SettingsBackup need the same treatment. A test should pin down that radios still holds every station in the original order, and that rebuildPager still rotates the favourites so the selected station comes first.